In WeatherActivity, several log calls build their messages with explicit StringBuilder append chains. These are verbose and hard to read for what are short diagnostic strings. They should use plain string concatenation instead, and the logged text must stay exactly as it is now.

The insert routine in WeatherActivity logs three things with a StringBuilder. The formatted date goes out under the tag "DBHp InsrtDB stng Date", an insert failure under "Exception", and a JSONException under "Json Exception". Each message is built with new StringBuilder().append(...).toString(). That is noise: the compiler already turns + concatenation into equivalent code, so the explicit builder buys nothing. I'll replace each one with a concatenation that gives the same characters. The date message is a single space, then date. The insert failure is two spaces, the word exception, two spaces, then e. The JSON failure is three spaces, then e.

The main thing to get right is the spacing, since someone may grep logs for these strings. Concatenating e calls String.valueOf, just as append(Object) does, so a null or any exception prints the same way. Log levels, tags, control flow, db.close() and the result flags stay as they are. No behavior changes, so a test would only check that the message text matches the old output.